On the margin (credit) menu, some functions cannot be opened through TradeSession by code or by menu name. The 信用交易 category (function id 90100) and the repay group are missing. The repay group covers cash repay, sell-to-repay, return securities, buy-to-return, paying the interest, and direct repay of interest and fees. Callers that jump to a function by name, and tests that drive the credit menu, get nowhere for these items. They should open the same screens, with the same settings, that the menu itself uses: the one-category menu titled 信用交易, the repay screens in their proper mode and type, and the two interest screens.

Right now registerFunctions in MarginMenuMainFragmentNew registers only part of this menu with TradeSession. It covers collateral buy and sell, financing buy and short sell, the credit change (MarginCreditChangeMain) and the contract extension (MarginContractExtensionMain). Nothing is registered for the credit trade category or for the repay group, so a lookup by code or name for these items finds nothing. The stock menu's own registration probably has the same gap for national debt repo, bond business and my assets, and that needs filling alongside.

For the category, the target is TradeSingleCategoryMenu. It needs a "name" extra to title the menu, and it should be registered under the string for trade_function_id_90100 so callers using the numeric function id reach it. I could make a dedicated entry point instead. Passing a Bundle through the existing registerFunction overload with extras is simpler, and it matches how the stock menu passes newStockExtras.

For the repay group, I want to match how MarginHKHQMenu opens the screens rather than invent new parameters. That menu opens all four entries on MarginCommonScreen2. Cash repay and sell-to-repay use mode 2, and return and buy-to-return use mode 3, with type 0 or 1 choosing within each pair. I order the four string ids as XJHK, MQHK, XQHH, MQHQ. A loop then computes mode as 2 + i/2 and type as i%2 instead of four near-identical blocks. The catch is that this depends on the array order. If someone reorders it, every mode and type shifts silently, so the comment has to state the pairing. I also still need to confirm that type 0 is the cash and return side in MarginHKHQMenu. Interest (PayMarginInterest) and direct repay of interest and fees (MarginAlsoInterest) need no extras. I update the method's doc comment to mention the repay group.

Tests should pin down a few things. Clicking 信用交易 in the menu must start TradeSingleCategoryMenu with "name" set to 信用交易. That menu's grid should have its expected items, and the financing buy item should open MarginCommonScreen2 with mode 0. A separate test should open the interest screens after a financing buy creates a debt. It should check that they query and pay with the right requests, and that empty amounts are refused before anything is sent.